The startup data-sync scheduling is written with cryptic helper calls and a bare numeric policy, so it is hard to tell what it enqueues or how it treats a sync that is already pending. It should plainly schedule one unique background sync and never start a duplicate.

Right now `dataSyncScheduler` returns early unless `shouldSync`. Otherwise it calls `q.c(dataRepository.contextWrapper).b(...)` with the name "sync_worker_uuid", the integer 2, and `a_2(DataSyncWorkManager::class.java).n()`. What `q`, `a_2` and the 2 mean is unclear, so the scheduling policy cannot be read from the code. I'll use WorkManager directly: `WorkManager.getInstance(dataRepo.context).enqueueUniqueWork` with the same unique name and a `OneTimeWorkRequest` built for `DataSyncWorkManager`. I pick `ExistingWorkPolicy.KEEP` on purpose, so a repeat call while the sync is still pending leaves that work alone instead of replacing or appending to it. Wrapping the helpers would keep the bare 2 unexplained, so I drop them.

The context now comes from `dataRepo.context`, which matches the `dataRepo.prefs` used elsewhere in `StartupViewModel`. That needs `context` to be public on whatever `dataRepo` is, probably `JuzzListLoader`, so that constructor parameter becomes a public `val`. A test should check that two back-to-back calls leave one piece of work under "sync_worker_uuid", and that nothing is enqueued when `shouldSync` is false.